Opening the nearby shop list breaks when a shop belongs to a big category that has no entry in the map icon table. Such shops should still appear, showing the generic shop marker icon, while known categories keep their own icons.

ShopListAdapter sets the row icon by passing MapConstant.mapIcons.get(item.getCatebigid()) straight into setImageResource. catebigid is a String from the server, and nothing guarantees that every value has a key in mapIcons. The map probably holds boxed Integers, so an unknown category gives null. Unboxing that null for the int parameter probably throws, which breaks binding for the whole list rather than only that row. A null catebigid falls into the same missing-key path.

I'll check containsKey first and fall back to R.mipmap.map_shop_icon, the shop marker already used on the map. getOrDefault would read more cleanly, but it probably needs a newer API level than the app supports, so a ternary is the safer choice. If the map ever stores an explicit null value, this check would still fail, so that needs a look. A test should bind one item with a known category and confirm it keeps its mapped icon. It should also bind one with an unknown or null category and confirm it shows the shop icon without crashing.